The tribes module's Robolectric tests bring their own test scaffolding. They pin their own application class, log in through a tribes-only helper, and use a module-local set of helpers to wait for text, tap views, find rows, check what is on screen and follow to the next activity. The shared test infrastructure already used alongside BackendRule covers the same ground. This leaves two parallel ways of doing the same thing, and the tribes tests run under a different application from the rest. I want these tests on the shared login and helpers, under the same default application, with the scenarios they check unchanged.

Right now, tests like TribeCircleTest, EnterpriseShowTest, PublishTest and CreateTribeTest get most of their view helpers by static import from TribesTestSupport. Those helpers are awaitText, click, next, row and shows, plus find in CreateTribeTest. Each test method begins with TribesTestSupport.login(). Each class also pins `@Config(application = SimpleApplication.class)`, in some cases together with the `w400dp-h2400dp` qualifiers. Each class already has a BackendRule as its `@Rule`, and each already calls BackendRule.await for polling, so the shared infrastructure is in use alongside the local copies.

The need is duplication and drift. BackendRule provides awaitText, next, row, shows and a tap. AppLogin provides a seeded-user login. Keeping tribes-specific copies means two implementations to maintain, and they may diverge in how they wait or how they click. Pinning SimpleApplication probably also means the tribes tests run under an application that differs from the project's default. That matters if login state or the backend wiring depends on the application class.

In every tribes test file, I will point the generic imports at `com.dorrivel.yhw.BackendRule`. That covers awaitText, next, row and shows, and tap replaces click at each call site. I will also replace TribesTestSupport.login() with AppLogin.seededUser(), and drop the `application = SimpleApplication.class` setting. Where qualifiers remain, as in TribeCircleTest and EnterpriseShowTest, `@Config(qualifiers = "w400dp-h2400dp")` stays. Where Config carried nothing else, as in PublishTest and CreateTribeTest, the annotation and its import go.

Some helpers really are tribes-specific and stay on TribesTestSupport: awaitToast, clickInDialog, clickRow and pickImage. I could instead move everything into the shared rule or keep a thin forwarding layer in TribesTestSupport. That would hide the real origin of the helpers and keep the duplication alive. Direct imports from BackendRule make it plain which helpers are shared and which are local. The TribesTestSupport class import stays, since the file still imports it alongside these changes. I still need to check whether anything still calls it by name.

The edge cases are in semantics, not syntax. tap has to accept both a bare View and an (Activity, id) pair, because the tests use both forms. For example, `tap(pecan.findViewById(R.id.praise))` takes a view, and `tap(comment, R.id.send_btn)` takes an activity and an id. PublishTest also taps a DatePickerDialog's positive button directly. If tap differs from the old click, for instance by not flushing the looper or by checking visibility, assertions that follow immediately could change. One example is `assertFalse(report.isFinishing())` right after tapping report_btn with no reason chosen.

AppLogin.seededUser() must yield the same user the old login did. The assertions expect the liker's name to be "演示用户", and they expect ownership that lets only the tea topic show a delete button. Without SimpleApplication, the default application must still initialise what these activities need. Once nothing references TribesTestSupport's old click, login and the other generic helpers, those can probably be removed. That is a follow-up to confirm across the files not touched here.

For verification, the existing scenarios are the tests. Posting, liking, unliking, commenting, reporting, pinning a topic to the first position after the header, and deleting only after "确定" should all pass unchanged under the new helpers and application. If any of them fails, the cause would be a behavioural difference between the shared and local helpers, not the scenario itself.